Resetting reading stats starts a sync with the server, but nothing that starts a reset can learn when that sync has ended. Callers can only poll for its effects. A caller should be able to ask to be told once the reset's sync is over, even for an empty list of books, so that follow-up work can wait for it.

Today ResetReadingStatsTask takes the activity and a list of BookDB and runs with execute(). The shelf test only sees the reset finish by polling the server progress and the shelf titles through AppStart.idleUntil. Code that starts a reset has no hook into the end of its sync. I plan to give the task a settable sync listener, a single no-argument callback, and call it when the sync ends. I prefer this to exposing the sync's internals or having callers poll task status, because only the task knows when its sync is done.

Two edge cases matter. First, the callback must not run inside execute(); it comes after the background work, once the main looper runs. Second, an empty book list must still end in the callback. If there is nothing to reset, skipping it silently would leave a waiting caller hanging. The test pins both down: the flag is false right after execute() and becomes true after idling.